The Bundle and Intent keys that carry CRUD actions and records between screens are repeated as raw string literals in every sender and receiver. One typo on either side silently yields null and breaks the screen. Each key should be defined once and shared by both sides.

Right now ServicesCRUDFragment's newInstance puts the action and service under the literals "SERVICES_CRUD" and "SERVICES_DATA", and onCreate reads them back with the same literals. ServicesCRUDActivity and the list screen that launches it each spell those strings again, and so do the fill-up, reminder, alarm and auto screens for their own keys. Nothing ties the writer to the reader. A mismatch gives null, and here onCreate calls action.getValue() right away, so a null action would probably crash with no clear link to the misspelled key.

I'll put the keys as constants on AutoCare, which already holds the action values like ADD_NEW_SERVICES. Then every putParcelable, putExtra and getParcelable refers to the same name. I'm keeping the string values the same, so behavior doesn't change. Every site using these keys has to switch over in one go, and files that don't import AutoCare yet need the import. A test should round-trip newInstance into onCreate and check that both action and service come back.